In live view, when two or more cameras are playing side by side and the capture browser is open over the windows, swiping a finger from one captured picture to the next can also move the video windows underneath. The touch goes to the window group as well as to the browser, so the windows behind can get rearranged or swapped without the user meaning it. A finger on the media, custom event, clip or capture panels over the windows should only act on that panel, and the windows behind should stay where they are.

Right now `VideoController.handleTouchEvent` decides on ACTION_DOWN whether to track a gesture from one check: does the window group's global visible rect contain the raw touch point. The panels that cover the windows (media panel, custom events, clip and capture browsers) sit over that same rect, so a touch that starts on a captured picture still counts as a window-group touch. It is then handed to the group for click, double click and long press. A finger held about 300 ms and dragged to the next picture can look like a long-press drag and swap windows.

My fix keeps the hit test and adds one more step: drop the touch if a shown panel covers the point. The panels are probably siblings that follow the windows' column in the root frame. So I take the window group's parent as the column and its parent as the root. I walk the root's children after the column's index and stop tracking if any of them is shown and its global visible rect holds the point. This is better than having each panel consume or intercept touches, because those panels are separate views and the controller would still see the raw events first. It depends on the layout order, column first and panels after, and I should confirm that order in the layout. Panels that are hidden or gone must not block the windows, and that is what the isShown check handles.

In LiveViewTest, inside the two-camera case, I add a scenario. Capture twice with a pause in between so there are two pictures. Open the capture list from the media panel. Press on the first thumbnail, hold, and move to the second. Then assert the first window is still at left 0 and the second is still at its recorded left. After that I close the browser, so the existing long-press swap check still proves the windows can be dragged when nothing covers them.